The login screen's view model pushes every result (login mode, captcha image, SMS-code response, authentication info, login-error flag) into its observable fields through a terse helper called `n`. What that helper does is unclear from the call site: whether it sets the value at once or posts it later, and whether it tolerates null. That makes the login flow hard to read and reason about. Each update should be a plain, synchronous value assignment, with the same results and the same null handling as now. Then anyone reading or testing the login screen can see exactly when observers fire.

Right now `FTLoginViewModel` never writes to its LiveData fields directly. Every write goes through `.n(...)`, in `fetchLoginMode`, the captcha fetch, the phone-code send and the three login paths. From the call sites I can't tell whether `n` is a synchronous set or a post to the main looper, and that difference matters for ordering and for tests. I want every one of these to become `xxx.value = ...` so the semantics are explicit. Other files change alongside this, and `n` is probably on its way out, so this file has to stop depending on it.

Assigning `.value` directly is only valid on the main thread, so I have to be sure each callback runs there. The `sendPhoneCode` and login chains already do `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so `ResponseHandler` and `RequestErrorHandler` are fine. `fetchLoginMode` and the captcha fetch go through an `ActionSubscriber`, which only routes `onNext` and `onError` to the registered lambdas. It does no thread switching itself, and an `ApiResponse` with type "error" reaches the failure lambda as an `O2ResponseException`. I still need to check that the `getLoginMode()` and captcha chains observe on the main thread before subscribing. If either does not, a direct assignment would throw, and I'd have to add the `observeOn` there, not fall back to `postValue`. I prefer a synchronous set to `postValue` because the failed-password path sets `loginErrorData` and then immediately calls `fetchCaptchaImg()`. Synchronous sets keep that order obvious.

I'm keeping the null handling as it is. On any failure `loginModeData` gets null, and the existing comment already tells observers to accept a null mode. The captcha path writes only when `result.data` is non-null and shows a toast otherwise. `loginErrorData` gets `true` on every failure. With `setValue` each assignment notifies observers even when the value is already `true`, which is what a repeated failed login needs.

A test using an instant task executor should pin down several things. A successful login-mode response lands in `loginModeData`, and both an error-typed `ApiResponse` and a thrown exception leave it null. A failed password login sets `loginErrorData` to true and triggers a fresh captcha fetch. The SMS and the third login path set `authenticationInfoData` on success and `loginErrorData` on failure. Two failures in a row should both reach the observer.